The payment method test is flaky. It clicks the add button as soon as the card banner appears, but the screen's refresh on resume may still be running. That refresh can then overlap the refresh the card update triggers, and the test later sees a card state that the other refresh put back. The test should wait until each refresh has fully finished before its next step, so it passes reliably.

Today the test waits only for the CardBannerView to exist before clicking add. After completing the purchase flow, it waits until the user has a paymentMethod and isCardUpdated is false. Neither wait shows that a screen refresh has finished. The banner can be found while the resume refresh is still in flight, and that refresh can then run alongside the card update's own refresh. Likewise, isCardUpdated turning false probably does not guarantee the second refresh has ended, so the removal could be undone by a late store of the card.

Each refresh ends by sending its "PaymentMethodUpdateRequest" notice to the payments tabs. I plan to observe those completions rather than guess from view state or add sleeps. I will register a fragment result listener on the activity's supportFragmentManager, with the activity as lifecycle owner, and count the notices. The banner wait will then also require exactly one refresh, and the "card shown" wait will also require two. Requiring exact counts, not "at least", also catches an unexpected extra refresh. I still need to check that the listener is registered before the resume refresh can deliver its result. Although it is attached right after setup(), a refresh that completes synchronously inside setup would not be missed, since the fragment manager keeps that result until a listener for its key is set. Production code stays untouched.